Bulk extraction of Azure Data Lake Storage into Atlas builds a wrong hierarchy and ignores fail-on-error. A directory such as "mylog/" gets attached under "log/" because its path merely contains the earlier name. Snapshots and deleted blobs come back in the listing and update the same blob entity again. When listing keeps failing, or a blob cannot be turned into an entity, the run carries on even with fail-on-error (-f) set. I want parents matched on leading path only, live blobs only, and a failed run to stop when -f is given.

Several places decide parent/child relationships with String.contains. The directory key built for a new level, isDirectlyInsideContainer, and getRemainingDirectoryNeedsTobeCreated all check whether a blob path contains the parent entity's name. getRemainingDirectoryNeedsTobeCreated even takes indexOf of the parent name, so it can match in the middle of a path. With "log/a.txt" followed by "mylog/b.txt", the cached parent "log/" is found inside "mylog/", so the hierarchy is not rebuilt from the container and mylog ends up under log. The cause is that a name only counts as an ancestor if it is a prefix. So I replace contains with startsWith in all three places. In getRemainingDirectoryNeedsTobeCreated, the start position then becomes the parent name's length rather than an indexOf.

getOldBlobItemFromNew has the same kind of problem. It calls String.replace, which swaps every occurrence of newParent, so a name that repeats the parent's text deeper down is changed there as well. The names come from a listing by prefix, so they start with newParent. I build the old name as oldParent plus the rest of the name after newParent's length. I do not use replaceFirst, because it would read the name as a regex.

The listing options currently ask for deleted blobs and snapshots along with metadata. Snapshots share the base blob's name, so they reach the same entity and raise its version. Deleted blobs should not show up in Atlas as live data at all. I keep only setRetrieveMetadata(true), since metadata feeds the folder flag and the additional properties. Append blobs expose a related fault in the blob entity: it calls getAccessTier().toString() with no null check, and that dereference throws when the value is missing. That is being made null-tolerant in the entity model alongside this work.

For fail-on-error, the retry loop in extractAllRequiredBlobs catches every exception, logs it, increments retry and moves on. I considered stopping on any exception, but a transient listing error should still get its retries. The continuation token is read from the progress file, so a retry resumes from the last written page. So I throw only in two cases: the exception is already an AtlasBaseException, meaning a blob's processing failed, or retry has reached getMaxReconnectCount(), meaning listing failed on every attempt. Both cases apply only when getFailOnErrorFlag() is set. I wrap the cause in a new AtlasBaseException so the CLI sees one exception type. Without the flag, behaviour stays as it is.

Edge cases: a blob path that is empty or directly in the container should still go through the container branch. startsWith with an empty parent name is guarded by the existing isEmpty check in getRemainingDirectoryNeedsTobeCreated. I should check that parent names always carry the trailing delimiter, otherwise "log" would still prefix "logs/". The directory key examples ("a/" + "b/") suggest they do, but this needs a look.

The bulk test should cover a container with "log/a.txt" and "mylog/b.txt". It should assert that mylog's parent is the container and that b.txt hangs under mylog. It should also check that an append blob is created with type AppendBlob, and that a snapshotted top.txt stays at version 1. A separate test should make every listing call fail, for example with a zero per-call timeout. It then asserts the run passes without -f and throws AtlasBaseException with -f.